When no commission setting has been saved yet, changing the payout cycle in the commission settings screen does not update the start option, so a new setup cannot be configured properly. Also, on reload the send-out-to-tech checkbox can stay checked when the saved setting says it should not be.

Right now the whole load path sits inside one `if (commissionSetting != null)` block. That includes the `snSelectCycle.setOnItemSelectedListener` call that swaps the single start option when the cycle changes. With no saved setting the listener is never attached, and picking a cycle does nothing to the start option. I'll close the null check right after the default-selection logic so the listener is always registered. Then I'll reopen a second null check for the code that reads `getStartTime()` and the other stored fields. Re-registering the listener on each reload replaces the earlier one, so attaching it unconditionally is fine. Passing a null setting into the listener isn't worth the extra work.

For the send-out checkbox, I'll add an else branch to the nearby send-out condition. When that branch is skipped and `getFromSendOutToTech()` is non-null, `cbFormSendOut` is cleared explicitly instead of keeping its state from an earlier reload. I still need to check the exact condition of the matching `if` to be sure the else lines up with it. A test should cover two things. First, with a null setting, changing the cycle updates the start option. Second, a setting with send-out stored as false leaves the checkbox unchecked after a reload that follows a checked one.